The runtime check harnesses pass bare numbers like 2 and 3 as the flags argument to setBlock. A reader has to remember what each number means, and comments are added just to explain them. The calls should name the intended update behaviour, so the checks can be read and reviewed at a glance. What they do should stay exactly the same.

In LootBagsClientChecks there are two kinds of call. The arena clearing loop writes stone at y 180 and air above it with flag 2. The machine placement helper writes the block with flag 3 before casting the block entity to MachineEntity. The comments say that 2 sends the change to clients without neighbour updates and that 3 does both. Block already defines the matching constants, UPDATE_CLIENTS and UPDATE_ALL. I'll use those instead of adding local aliases or a helper wrapper, since anyone who knows Minecraft already knows those names.

The value passed in is identical, so behaviour cannot change. The sibling check classes (remote checks, Combined18, Combined19, lifecycle, artifact rejection) get the same treatment, and a couple of them need a new Block import. This file probably imports Block already, but I should confirm it compiles. The existing comments can stay, since they still describe what each flag means. No new test is needed. The current checks, such as machine placement creating the entity and the arena clearing, should pass unchanged.